The deal option box for preferred shipping dates (DealSelectedOptHopeShppBox) no longer builds, because the helper, listener and selection-state types it depends on now have different names. It should compile again and keep the same selection behavior: the chosen row stays marked, and -1 clears every mark.

The box imports DealHelper and DealOptListener from the shared package. In its selection loop it sets selectState?.selected on each tagged HopeShppSelectItem to whether its index matches the chosen position. Then it calls setName(selectedIndex). The shared types have probably been consolidated: the helper role now seems to belong to ProductDetailView, the listener role to DealOptionCallback, and the selection flag is probably exposed as isSelected. So the old names no longer resolve.

I could rename every use of DealHelper and DealOptListener in the class body. Aliasing the imports does the same job in one place and leaves the rest of the file alone. I still need to check that ProductDetailView and DealOptionCallback provide every member the box calls. The flag assignment keeps its logic, index == position, so -1 still clears every flag in place. A test should check that choosing a position marks only that item, that reopening the layer shows the mark, and that -1 leaves nothing marked.